Clean up the bacnet network access in BHonBacnetAwsDevice. Several places cast the result of BBacnetNetwork.bacnet() to BBacnetNetwork even though it already has that type, and one catch block names its exception variable with the misspelling "ingore" while still using it in the log message. The goal is easier reading and fewer compiler or IDE warnings, with the same behaviour as today.

In the readProperty path and in the I-Am sending code, the device gets the network by writing (BBacnetNetwork)BBacnetNetwork.bacnet() and then casts getBacnetComm() to BBacnetStack. Since bacnet() already returns a BBacnetNetwork, the outer cast is redundant. That probably needs a quick check of the declaration first. If it holds, I drop only that cast. The cast to BBacnetStack on getBacnetComm() has to stay, because the code calls getClient() on the stack and the comm accessor probably returns a more general type.

In doCheckTimeOfDeviceRestart, the catch around sendIAmTelegram and checkNetworkOptions calls its exception "ingore". The name is misspelled, and it also suggests the exception is ignored when it is actually logged at SEVERE. I rename it to e and keep the log text and level as they are. None of this changes behaviour, so the checks are simply that the code compiles, the redundant-cast warnings are gone, and the existing device tests for property reads and I-Am sending still pass.